The mob tests only loosely check several behaviours, so real bugs get through. A bug trap that is killed by a single hit can still shed its horn and leave a hornless bug trap behind. A crabtopus that dies from a lightning strike must not come back as a rare one. The tests should also check that the crabtopus fights only at range, that the rare crabtopus keeps away from the player, and that each mob deals its exact melee damage, applies its projectile effect and has the right lava immunity. Without this, regressions in these behaviours go unnoticed.

Right now `BugTrapEntityIsHurtProcedure` rolls a 30% chance and checks `entity.m_6084_()`. If both pass, it drops a `bugtrap_horn`, discards the bug trap and summons a `bugtrap_without_horns` with the `NO_GROW` effect. The hurt procedure probably runs before the damage is applied, so the liveness check still passes on the hit that kills the trap. That would let a dead trap both shed a horn and spawn a hornless replacement. The fix is to queue the shedding through `VovandysMobsMod.queueServerWork` one tick later and test `m_6084_()` inside the queued work. By then the lethal damage has landed and a dead trap returns early. I prefer this to working out the incoming damage against current health in the procedure. The procedure only gets the world, a position and the entity, and the deferred check stays correct whatever modifies the damage.

The delay changes the existing horn-shedding test in this file. Its loop damages the trap by 0.01 and stops once a hornless trap exists. Now the replacement only appears after a tick, so every damage command needs a one-tick advance after it, or the loop would run all 300 rounds without seeing the result. I also want a new test for the broken case. It kills thirty fresh bug traps, which is enough that the 30% roll comes up many times. It then asserts that no `bugtrap_without_horns` exists and that no `bugtrap_horn` was dropped. Thirty kills makes it very unlikely that a regression slips past this test by chance.

The same idea applies to the crabtopus and lightning. I set a crabtopus to 1 health, strike it with lightning and advance a tick. Then I assert that it is dead and that no `rare_crabtopus` exists, so a lethal strike cannot produce a rare crabtopus. Whatever turns a struck crabtopus into a rare one still needs a look, to make sure it checks survival the same way. I'm also adding a behavioural test. A crabtopus near the player over 200 ticks must hurt them with `minecraft:mob_projectile` and never with `minecraft:mob_attack`. A rare crabtopus summoned 2 blocks away must be at least 4 blocks from the player after 20 ticks.

Several assertions here are too weak. The rare ancient mechanism check only looks for the `black_fire_1` particle name. It should also require a count of 16, so I'll match the whole output line with a regex. The hell bone was only checked as "hurt by a projectile", which any projectile passes. It should instead check that the player gets the `bonespr_1` effect. The sword keeper and wandering golem were summoned together, and the test only checked that the player lost some health. Running each through `shotBy` in its own game, each must hit with `minecraft:mob_attack` for exactly 7.0 and 6.0. That tells the two mobs apart and fixes their damage.

For damage immunity, `cave_runner`, `hell_bone` and `screaming_snail_in_shell` should take no damage from 5 points of lava. The bug trap already summoned in that test is the control case and must still be damaged by lava. This checks that the immunity belongs to those three mobs and is not something the test harness gives every entity.

Other suites change at the same time. Some assertions there move or get narrower, such as the plant hearts cooldowns, the frost shield and eating. The main code change this file depends on is the deferred bug trap procedure. The lightning and rare crabtopus behaviour still need checking against these tests when I run them.